In the wallpaper recommendation view on devices with a navigation bar, the bottom button area keeps sliding upward each time the nav-bar height is reported again. The gap below it should match the current navigation bar height, no matter how often the update runs.

Right now, when Utilities.hasNavBar is true, heightNew is non-zero and llBottom exists, the code adds heightNew to llBottom's bottomMargin. Nothing records what was added before. If this path runs more than once, for example after a nav-bar change or a second inset callback, the margin grows each time. The layout params are also changed in place and never set back with setLayoutParams, so a new layout pass may not be requested.

I'll store the amount already applied in a field, mAppliedNavBarMargin, and add only the difference, heightNew minus that amount. This keeps whatever base margin the layout XML gave llBottom. Assigning heightNew outright would wipe out that base margin. It also handles the nav bar shrinking to a different non-zero height, since the difference comes out negative. A heightNew of 0 still skips the block, so an earlier offset stays in place. That case probably needs a look. Afterwards I call llBottom.setLayoutParams so the change takes effect. A test should call the update twice with the same height and check the margin grows only once, then call it with a smaller height and check the margin is the base plus the new height.